The test comments in SlideMenuTest begin with internal planning labels such as "Job 21:" or "Job 24:". Someone reading the tests has no way to look those numbers up, so they are clutter and will drift out of date. The comments should describe only the behaviour each test checks: the menu items, the rules page, the language toggle and the web quiz link. The test code itself should not change.

Each test method in this class has a one-line comment above it that starts with a "Job N:" prefix, for example before menuItemsLeadToTheirScreens, rulesPageWithBackButton, languageToggles and webQuizLink. After the prefix comes a useful summary of the behaviour: menu items lead where Utils says, the rules item opens TermOfUseActivity with a back button, the language toggles between en and fr, and the quiz link gets "/session" appended when the user is logged in. The numbers point to some outside tracking scheme, so they mean nothing in the source. Other test classes probably carry the same prefixes, so those files need the same cleanup.

I drop only the "Job N:" prefix and capitalise the first word, so each remaining sentence reads on its own. I considered rewording the descriptions more fully, but they already match what the tests assert, and rewriting them risks changing their meaning for no gain. Only the comments change, so test behaviour stays exactly the same. No new test is needed. The check is that the suite compiles and passes as before, and that searching the test sources for "Job " finds no leftover prefixes.